The photo editor's test only covers a filter and a sticker applied together in one session before saving. That leaves a gap: if saving with only a sticker, or only a filter, failed to produce a new picture, this test would not notice. I want the test to show that each kind of edit on its own is saved when the user confirms. Each save should produce a new, non-empty picture under the app's filter folder, different from the original, and the editor should hand that path back to whoever opened it.

Right now `filterAndStickerAreSavedToANewPicture` does everything in one session. It opens the editor on a 300×400 picture, expects nine filters and taps the one at position 1. It then switches to the sticker tab, expects the single sticker placed in the stickers folder, taps it, and waits until `stickerAdapter.getSelectedPosition()` drops back to -1. After that it presses the header's right text view, waits for the activity to finish, and checks the result intent's "path": it must differ from the original, start with `HiConfig.rootDir + "/filter/"`, and point to a non-empty file. Because both edits are stacked, a passing run says nothing about either edit alone. Saving might depend on a filter having been chosen, or on the sticker being present, and the test would hide that.

I will split it into two sessions on the same source picture. The first applies only a sticker and saves. The second opens a fresh editor, checks the nine filters, taps position 1 and saves. The press-save, wait-for-finish and result checks are identical both times, so I'll move them into a small static helper. It takes the activity and the original path, runs the same assertions, and returns the saved path. I'd rather do that than copy the block twice. Keeping it static and package-visible also lets other editor tests reuse it later.

The wait for the sticker needs rethinking. The adapter's selection resetting to -1 only shows that the list reacted, not that the sticker reached the canvas. What I care about is that `stickerView` really holds a sticker before I save. So I'll wait until its private "sticker" field is non-null, read through Robolectric's `ReflectionHelpers`, which needs a new import. That avoids adding a getter to production code just for a test.

Some edge cases need care. Both sessions start from the untouched original, so asserting that the saved path differs from it is still meaningful each time. The sticker file still has to be created under the stickers folder before the first open, since the tab lists only what is there. The test should pin down that a sticker-only save and a filter-only save each yield a new, non-empty file under the filter folder.